The daily-test and paid-test job tests each keep their own private copy of the same helper that taps an option on the question page. The duplicate code drifts easily and makes every new test file copy it again. The option-tapping step should live in one shared place.

Today DailyTestJobsTest and PaidTestJobsTest both define an identical private choose(Activity, String). It finds the WebView with id direction and calls shouldOverrideUrlLoading on its shadow's WebViewClient with a URL that ends in the option. This mimics how the question page reports a tap. The two copies are byte-for-byte the same. Screens already holds shared static helpers such as await, filled, fragment and idle, which these tests import statically. So the natural home is a public static choose in Screens, and both tests import it the same way. Moving it makes no behavioural change, so the existing tests that answer questions just need to keep passing.

Screens needs an import of android.webkit.WebView. It probably already has shadowOf and R available, but I should check. After the move, each test class may be left with unused WebView or shadowOf imports that need a look. In PaidTestJobsTest I also tidy a couple of stray blank lines.